The start-up module list still registers the collage view's scrap border and shadow resources, plus ImageScrapViewResource, in the app-wide Koin setup. These definitions should no longer live among the app-level bare definitions, so AppModules stays limited to what it is meant to hold.

Right now AppModules builds a ScrapBorderResource as a singleton. It reads R.dimen.scrap_border_width as a pixel size, force-unwraps ContextCompat.getDrawable for R.drawable.scrap_shadow, and passes in a fresh Rect. It then wraps that in a single ImageScrapViewResource(get()). Because of this, the app module pulls in collage-view types, android.graphics.Rect, ContextCompat, and the flavour-specific google_beta R class. None of these belong to the other bare definitions here, such as fonts, text styles, the Google Photos database, ShareRecorder and the scheduler provider. I'm dropping both singles and the five imports only they use.

No other code file changes alongside this, so I still need to check how anything that injects ScrapBorderResource or ImageScrapViewResource resolves it now. A missing Koin definition fails only at runtime, when get() is called, not at compile time. A test should pin that the collage view still gets its border and shadow resources through Koin, and that the remaining singles still resolve.